Several job test classes each carry their own copy of the same two helpers. One re-enables Butterknife's click debounce flag through reflection. The other walks a view tree to find the first view of a given type. The copies differ only in name or typing, so the duplication drifts over time and clutters each test. The wanted outcome is for the wallet jobs tests to use the shared test support for both, with no local copies and no change in test behaviour.

Today WalletJobsTest imports DebouncingOnClickListener. In its @Before method, enableClicks, it reflects on the static "enabled" field and sets it to true. This matters because a click posts the re-enable, and a test that ends before that post runs leaves clicks shut off. The class also defines a package-private static first(View, Class) that does a depth-first search, returning the view itself if it matches and otherwise recursing through ViewGroup children. AccountJobsTest and IdentityJobsTest hold near-identical copies: find and findListView. Since JobTestSupport already collects shared test plumbing, I move both helpers there as public static enableClicks() and first(View, Class), and have each test call them.

In this file the @Before stays in place but delegates to JobTestSupport.enableClicks(). I call it by its qualified name because the local method is also named enableClicks, and a static import would be shadowed by it. The local first goes away and a static import of JobTestSupport.first replaces it, so existing call sites compile unchanged. The DebouncingOnClickListener import can be dropped. The ViewGroup import probably has no other use once first is gone, but that still needs a check. first was package-private, so other tests in the package may call WalletJobsTest.first, which needs a look. The moved version keeps the same traversal order and null result, so no assertion should change. The existing job tests passing as before is the check.